In InviteEarnFragment, the method that builds each app icon copies the incoming drawable into a redundant local alias before setting its bounds and attaching it to the ImageView. This adds noise without purpose. The code should read directly, with icon size, padding and click behaviour unchanged.

The icon-building code takes a Drawable, assigns it to a local appThumb, calls setBounds(0, 0, iconSize, iconSize) on that alias and then passes the alias to appIcon.setImageDrawable. The alias refers to the same object as the parameter. It is not a copy, and it is never reassigned. It only adds a name to track. This matches a cleanup elsewhere in the project, where single-use locals such as views returned from inflate or values read from SharedPreferences are being inlined.

I will call setBounds and setImageDrawable on drawable itself. Because the alias and the parameter point to one object, nothing changes: the bounds, the padding from padding_medium, the transparent button background, the click listener and the addView call all stay as they are. I will not call mutate() or make a real copy, because that would change behaviour, and this is meant as a pure tidy-up. No new test is needed beyond confirming that the icons still render the same.